The activity code uses placeholder names that say nothing about their purpose. In the player screen the adapter for the video list is called `adapter1`. The EventBus handler that reloads videos is called `refsh`, and its event parameter is called `update`. The other activities have the same problem with numbered adapters and single-letter listener parameters. Anyone reading or searching this code has to work out what each name refers to. The names should say what they hold, with no change in behaviour.

The player activity keeps its RecyclerView adapter in a field named `adapter1`. That field is created in `init()`, attached to `rv`, given the click listener and the empty view, and filled in the media-loading callback, which shows at most the first three items. The name says nothing about what the adapter holds, which is the list of videos. The EventBus subscriber `refsh` has two problems. Its name is misspelled, and its parameter is named `update` even though it is a `RefshEvent`. All the method does is call `loadVideo()`.

I am renaming the field to `videoAdapter`. The VideoActivity field gets the same name, so both video screens read the same way. I am renaming the handler to `refresh` and its parameter to `event`. I am leaving the `RefshEvent` class name alone: it is probably posted from other places, and renaming it would spread a rename across files with no gain for this cleanup.

Renaming a subscriber method is safe with EventBus as long as the `@Subscribe` annotation stays. EventBus probably finds subscribers through that annotation, not by method name, but I still need to check that nothing calls `refsh` directly. Beyond that, I should confirm that no other reference to `adapter1` is left in this file.

The other activities get similar renames: `moreAdapter` and `colorAdapter`, `position` in place of `i`, and `pickerMedia` for the misspelled launcher field. A sensible check is that the player list still shows up to three videos and reloads when a `RefshEvent` is posted.